Several places in the fragments pass bare numeric literals where a framework constant exists. Examples are the shared-preferences mode, the divider orientation and the activity result code. Readers must know that 0 or 1 means private mode, vertical or cancelled. The literals should be replaced with named constants so intent is clear, without changing behaviour.

In RSMWorkLoadDisplayPreferenceFragment, the "FilterSharedPref" preferences are opened with mode 0. That is the value of Context.MODE_PRIVATE, but nothing at the call site says so. Other fragments have the same kind of magic number. They pass 1 to ListDividerDecoration for orientation, which matches LinearLayoutManager.VERTICAL, and one calls setResult(0) where Activity.RESULT_CANCELED is meant. I am replacing each literal with its named constant. The values are identical, so behaviour does not change. The file needs the Context import. It is probably already present, but I will check. I am keeping the mode argument rather than switching to getPreferences, because the name "FilterSharedPref" is probably shared with other screens.

While I'm in these files, I'm also renaming misleading locals and parameters such as str, layoutXML and leaveBalances to describe what they hold. The comments that mention the literal value need updating to match. No new test is needed beyond confirming that the build passes and that the filter preferences still load.